The ServerThread request handler is cluttered with needless code. It keeps a field that only aliases the thread itself. It allocates 128-byte reply buffers and throws them away at once. It nulls local arrays after sending. None of this changes what the server does, but it confuses readers. The handler should read plainly and keep the same replies and shutdown behaviour.

At present ServerThread stores a private field `t` set to `this`, which the handler uses only to call `t.interrupt()` at the end. The heart-beat and transmit branches each allocate a `new byte[128]` and overwrite it straight away with `result.getBytes()`. So the 128-byte array is never used, and the real packet length comes from the string. After `socket.send`, the code sets `pack` or `pack2` to null. These are locals about to leave scope, so the nulling does nothing.

I'll build each byte array directly from `result.getBytes()` and drop the post-send nulling. The handler looks like an anonymous or inner class, so plain `this` may not refer to the thread. Rather than keep an alias field, I'll write `ServerThread.this.interrupt()`, which names the outer instance explicitly and interrupts the same object as before. I'm leaving `socket = null` alone, because that assignment is outside what I'm cleaning here. Behaviour should stay the same. A quick check should confirm that HEART_BEAT and TRANSMIT_DATA replies still carry the full `result` bytes and that the thread is still interrupted afterward.